The private helpers in PhotoItemView that add and remove a photo favorite are named addFavorite3 and removeFavorite3. Other screens use similarly numbered variants. The numeric suffixes carry no meaning and make the favorite-toggle code harder to read and search. The helpers should have plain descriptive names, with behavior unchanged.

PhotoItemView.toggleFavorite checks whether media.getBookmarked() matches TFavorite.TYPE.TRUE. If it does, it calls removeFavorite3 with the media id; otherwise it calls addFavorite3. Both helpers show a progress dialog on the current screen and call FavoriteController through ApiClient. The "3" suffix is unclear. It probably only tells this copy apart from the numbered copies in the news, question, rights and event screens, and those are being renamed the same way. The methods are private, so nothing outside this class calls them, and the bare names addFavorite and removeFavorite don't collide with anything here.

I am keeping this as a pure rename rather than merging the copies into one shared helper. The screens use different listeners and differ slightly in behavior: the event screen, for example, sends no request when the flag is neither TRUE nor FALSE. Merging them would be a real behavior change. Doc comments elsewhere that name the numbered methods also need updating. A test should still check that a TRUE flag leads to a remove request and that any other value leads to an add request.